The feedback screen still calls its status-bar helper, its toast helper and the reactive stream type by short names whose meaning is unclear (d_2.c, ToastUtils.c, h_2). Anyone reading or changing the screen has to guess what these do, and they stand apart from the descriptive utility names used elsewhere in the app. The screen should use the libraries' readable names for each of these while behaving exactly as it does today. That means the same transparent status bar, the same short validation toasts in the same order, and the same upload, submit and question-type requests.

Today the feedback activity does three kinds of work through names that say nothing. In initView it calls d_2.c(mActivity), which I read as making the status bar transparent. The validation chain in the click handler shows messages through ToastUtils.c(...). The three anonymous RequestUtil.ObservableProvider implementations declare their getObservable return type as h_2<...>, imported from a package called mg. These are the image upload, the insertUserFeedback submit and the getFeedbackTag fetch. None of these names tells a reader what the call does or what type comes back, so every edit here starts with working out what they mean.

The fix is to use the descriptive names the libraries already offer. The status-bar call becomes BarUtils.transparentStatusBar(mActivity), the toasts become ToastUtils.showShort, and the return type becomes io.reactivex.Observable. Sibling screens such as the car-rental, housekeeping and business-services forms are getting the same treatment: the same status-bar call, showShort for toasts, io.reactivex.Observable in getObservable, and okhttp3 RequestBody in place of an unclear request-body type. Keeping this screen in step means one vocabulary across all of them. I take ToastUtils.c to be the short-duration toast, as the sibling screens treat it, but the toast length is worth a quick check on a device.

I could leave these names as they are and add comments, or wrap them in small local helpers. Both would hide the confusion rather than remove it. This file already imports ActivityUtils and ToastUtils at the top, so plain imports for BarUtils and Observable fit better than the fully qualified names some sibling files use inline. The d_2 import and the mg.h_2 import both go. The okhttp3 MediaType and MultipartBody imports already sit here, so nothing else around the request bodies needs to change in this file.

The risky part is type agreement. Each getObservable override has to match the return type RequestUtil.ObservableProvider declares. The values returned by ApiUtils.getApiService().uploadImg, insertUserFeedback and getFeedbackTag must also be io.reactivex.Observable, or this will not compile. I still need to look at RequestUtil and the API service interface. They probably move to the same type in this same change, since every provider in the sibling screens is being switched together. The wildcard bounds stay exactly as they are: "? extends BaseResult<? extends List<UploadImgBean>>", "? extends BaseResult<?>" and "? extends BaseResult<? extends List<LanguageBean>>".

Behaviour must not move. The validation order stays the same, stopping at the first failure. First, a missing mFeedbackId shows feedback_type. Next comes an empty title, then a title failing "^[\\s\\S]{3,200}$", then empty content, then content failing "[\\s\\S]{20,10000}$". Each shows the same string resource as today, and only the toast call is renamed. The intent extras read in initView (serviceId, moduleId, releaseUserId) are untouched, and so are the arguments to RequestUtil.request.

For tests, the first gate is that the module compiles against the renamed types everywhere. Beyond that, a UI or Robolectric check should confirm that the status bar is still transparent on open. Submitting with no question type, a two-character title, or content under twenty characters should each show the expected toast and send no request. With valid input, the submit should still go through RequestUtil. The question-type list should still load when the screen is set up, and picking images should still trigger the upload.